The Robolectric test that long-presses an item in the video list to save it waits only for the "保存成功！" toast. The toast appears before the save has actually finished writing, so the test can end, or check the media store, while the save is still running. That makes it flaky and can leak work into the next test. It should wait until the save has fully finished.

Right now the test grants storage permissions, long-presses row 0 of `rv_index`, waits for the toast, then asserts that the shadow content resolver recorded an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. As the new comment says, the toast goes out before the stream closes, so the toast alone doesn't tell me the save is done. The save probably runs as a coroutine in the `BzFragment`'s `viewLifecycleOwner.lifecycleScope`. I'll take that scope's `Job` through `coroutineContext.job` and widen the `waitFor` condition so it also needs `save.children.none()`. I find the fragment with `filterIsInstance<BzFragment>().single()`, which also checks that exactly one is attached. I use the existing `waitFor` instead of adding a sleep or an idle hook inside production code.

There is a gap: if the child job hasn't started by the time the toast shows, `children.none()` could already be true. But the toast comes from inside the save, so the child should already exist. I also make `VideoTest` extend `ScreenTest`. That probably gives shared setup or teardown, which I still need to check. I need imports for `lifecycleScope`, `BzFragment` and `kotlinx.coroutines.job`. The test should still assert the media insert.